When a conversation has already sent its end of speech and then fails, its audio should still play in fallback. This applies whether the server reports an error or the socket closes or is lost. Today such failures can leave the conversation without fallback. Separately, the target fps the avatar controller reports does not follow what was set.

AvatarController keeps its own conversationId and its own targetFps. The targetFps field starts at 1f. setTargetFps forwards the value to the PlaybackController, and I see nothing in that path that writes the local field, so getTargetFps probably returns a stale value. The server-error path compares the incoming id against the controller's own conversationId. Judging by the fix wanted, that id likely stops matching once end of speech is sent, so the fallback is skipped. Socket closes and failures in NetworkLayer trigger no fallback at all.

The PlaybackController already knows which conversation is playing until playback ends. So I will let it report that id under its lock and return its targetFps. AvatarController can then drop its duplicate field and compare ids against playback state. A new onConnectionLost, called from both NetworkLayer close paths, falls back for the conversation that is playing.

Tests should cover two things. First, getTargetFps follows setTargetFps and the frame cadence changes with it. Second, for both failure kinds after end of speech, the fallback fires and the full audio is still written. Stale conversation ids must still get no fallback.